The map search test checks the second and third search results by picking out every fourth rendered text in the results list. That depends on how many text views each row has and in what order, so any layout change breaks it. The test should check the result titles themselves.

Right now the assertion takes Host.texts(list), keeps the texts where the index modulo 4 equals 1, drops the first of those and takes two. It only works if every row contributes exactly four texts with the title second. The first row already starts with a distance ("1 m") before the title, so the index arithmetic quietly encodes the row layout. If a row gains or loses a label, or a view is hidden, the test breaks or compares the wrong strings.

The adapter already holds the places, so I'll cast list.adapter to PlacesAdapter and read getItemAt(1) and getItemAt(2)'s title. This checks data order instead of view order and needs the PlacesAdapter import. The non-null assertion fits because the earlier wait makes sure texts exist, so the first page has loaded. I'm keeping the first-row text check as it is, since that one really is about what gets rendered.